PurchaseAnalytics no longer compiles against the purchase tracking DTO. It still refers to a separate companion type that doesn't match how PurchaseTrackingDTO is now declared. Purchase events (start, cancel, fail, success) should keep being encoded and reported exactly as they are today.

Today PurchaseAnalytics imports app.tracking.PurchaseTrackingDTOCompanion and stores PurchaseTrackingDTO.Companion in a local of that type. It then builds a fresh LinkedHashMap per event through JsonCodec.DEFAULT and MapUtils.toMutableMap. PurchaseTrackingDTO is now a Kotlin @Serializable data class in app.tracking. Its companion object is the class's own nested Companion, so from Java its type is PurchaseTrackingDTO.Companion. A standalone PurchaseTrackingDTOCompanion no longer lines up with it. I'll type the local as PurchaseTrackingDTO.Companion and drop the stale import. The static Companion field read stays the same, so nothing else in the encoding path moves.

Going through the new PurchaseDto typealias isn't an option, because Kotlin typealiases aren't visible from Java. Any other Java code that names PurchaseTrackingDTOCompanion probably needs the same fix, and I still have to check for it. A test should encode a couple of purchase events and check two things. First, each map carries the DTO's fields, such as screenName and sourceName. Second, the maps stay distinct between events, as the existing comment requires.